When searching materials, the pull-to-refresh / load-more spinner on the search results sometimes never stops. This happens when the device is offline, when a search finds nothing, and when the server rejects the request. The user is left with a spinner that spins forever. There is a second problem: if loading a later page fails, the next load-more skips that page and its results are never shown. Every search request should end its spinner whatever the outcome, and a failed later page should be requested again on the next load-more.

Here is what `SearchListFragment.loadMoreData` does today. It stores the `refresh` flag, then checks `AppUtil.isNetworkAvailable`. When there is no network it shows the network toast and returns. The comment there says this happens before the page index moves. Nothing in that path stops the indicator, so a pull started offline keeps spinning. The listener's `onError` is empty. On the presenter side, `SearchPresent`'s `ResponseObserver.onError` is also empty, so the fragment never hears about a failure at all. In `onMaterialSearchSuccess`, a null result switches to `ll_no_data`. That branch also skips stopping the refresh.

There are three separate leaks. The first is the offline early return. The second is the error path, which is silent end to end. The third is the empty-result branch. The page problem is tied to the second. The page index probably advances inside `loadMoreData` after the network check and before the request goes out. A failed load-more therefore leaves `mPageIndex` one page ahead, and the next load-more asks for the page after the one that failed.

The fix has three parts. The presenter forwards failures as `mvpView.onError`, passing `data.getMessage()`, or null when `data` itself is null, so a missing response can't crash it. The fragment's `onError` calls `stopRefresh()` and, only when `refresh` is false, steps the index back with `mPageIndex.previousPage()`. The offline return and the null-data branch also call `stopRefresh()`. I could instead advance the page only on success. The request parameters are probably built from the already-advanced index, though, so moving that step would mean reworking how the request is put together. Rolling back on error is the smaller change and keeps success handling untouched. I skip the rollback on refresh because a refresh probably resets to the first page anyway, and stepping back from there would be wrong. This depends on `refresh` still holding the value stored for the request that failed. Since `loadMoreData` sets it before each request, that should hold unless two requests overlap. I don't try to show the server message from the fragment. The refusal dialog probably comes from `ResponseObserver` already, and that needs a look so the message isn't shown twice.

Edge cases: an offline pull has to end the spinner without touching the index. A null error entity must not throw in the presenter. A later page that returns nothing still shows the no-data view and now stops spinning.

The test in `SearchTest` should pin down each path. With the active network set to null, it waits for the toast "网络不可用，请检查网络设置" and checks that `swipeRefreshView` is no longer refreshing. With a "null" body, it checks that `ll_no_data` is shown and the spinner has stopped. Then it loads one result page and makes a load-more fail with code "100001" and message "系统繁忙". It waits for a showing dialog that contains that text and dismisses it with "确定". A second load-more must then fetch the next result, and the last request body must contain `"pageNum":"2"`, which proves the failed page was asked for again rather than skipped. A small `search()` helper that launches `SearchActivity` with a `searchKey` extra keeps the steps readable.